The dynamic colors preference handler in the settings screen is harder to read than it needs to be. It copies the fragment into a local alias and asks the fragment for its activity twice, once for reading and once for writing the same shared preferences. The same kind of redundant alias appears in the listener that opens settings. The code should be simplified so the toggle, the stored flag and the toast behave exactly as they do now.

Right now the `a` callback copies `settingsFragment` into a local `fragment`. It then calls `fragment.m()` twice, once into `activity` and once into `prefsContext`. The read of `dynamic_colors_enabled` goes through `prefsContext` and the write goes through `activity`. Both calls probably return the same activity, so the second call and the alias add nothing. They also suggest, wrongly, that two different contexts are involved. I'll call `settingsFragment.m()` once and use that one `activity` for both the read and the `edit()`. I'll use the field directly for `S()` in the toast. The toggle stays the same: it is `!enabled && isDynamicColorAvailable()`, it is committed, and the handler returns true on success.

The catch stays as it is. If the fragment has no activity, or the preferences call throws, the result is still `DynamicColorSupport.isDynamicColorAvailable()`. In the settings-opening click listener I'm dropping the `Context` alias in the same way and starting `SettingsActivity` from `activity` directly. A test should check that one call flips the stored flag, that the flag stays false where dynamic colors are unavailable, that the toast shows, and that the return value is unchanged.